Deleting a reply on a post's detail screen only works when its parent comment is on screen. If the user scrolls the comment away before the delete finishes, the server drops the reply but it stays in the list until the page reloads. Removing a child from a parent account's relation list should also tolerate a stale row index without crashing. The comment delete and like handlers should work directly against the post detail fragment and its comment models. What matters is that the screen always matches what the server now holds, wherever the affected row is scrolled.

In the reply-deletion branch (kind 0), the handler finds the parent comment's index by id. It then asks `rvComments` for the view holder at that adapter position, and only if it gets a `ListViewHolder` does it remove the reply through that holder's `replyAdapter`. The existing comment says it plainly: only a comment row that is laid out has a view holder, so a reply under an off-screen comment is not removed. That is the bug. The view state gets edited instead of the model, and the model is what gets rebound when the row scrolls back in.

The fix is to edit the data the adapter binds from. Each comment in `mCommentAdapter.items` carries its replies in `reply_list`. I remove the reply there by id and call `notifyItemChanged(commentIndex)` on the outer adapter. A bound row redraws now. An unbound one picks up the shorter list whenever it binds next. I could look for a way to reach the nested adapter without a view holder, but the nested adapter is built per bind, so there is nothing stable to hold. The reply-insertion path in the comment flow collector has the same shape and moves to the same approach, so the two stay consistent. `reply_list` can be null, and then there is nothing to remove. A missing comment or reply id is a no-op, as it is today.

The like and unlike branches (kinds 1 and 2) keep their behaviour. They flip `user_like_status`, move `likes` by one and send the partial-rebind payload to `itemId`. I am switching them, along with kind 0, from the `PostHost` cast to `PostDetailFragment`, since that is what the related collectors and `toggleCommentLike` now work against. The getter and setter calls become property access on the comment models. I will check that `hideLoading`, `mCommentAdapter` and the rest are reachable on the fragment.

For the relation removal, `commentId` is really the child's row index. Today `adapter.removeItem(commentId)` is called with no bounds check, and `showNoMoreData()` runs when the list empties. A stale index could come in if the list changed between tap and response, so I guard with `commentId in items.indices` before `removeAt` and `notifyItemRemoved`, and ignore anything outside the list. Dropping the `showNoMoreData()` call means the no-more-data footer no longer comes up by this route. I still need to check that the empty list looks right afterwards. The role update becomes `role = "parent"` as a property. The most recently opened `MainActivity` is now found through `ActivityStack.aliveActivities()`, not `LoginStateHelper.activities`. I need to confirm that `aliveActivities()` keeps opening order, because `asReversed().find` relies on the last one being the newest.

Other places still have to follow this. `ParentPostFlowCollector` and `toggleCommentLike` switch to `postDetailViewModel`. The comment flow collector uses the fragment's real binding names `rvComments` and `llNoComments`. Any remaining callers that pass a `PostHost` into this collector need updating too.

Tests should cover deleting a reply whose parent comment is scrolled out of view. After the response, the parent's `reply_list` no longer has the reply, and it stays gone when scrolled back. They should cover a comment with a null `reply_list` and an unknown reply id, both leaving everything untouched. For relations, an index at or past `items.size` should change nothing, and a valid one should remove exactly that row. For likes, the count and status should change by one and the payload should carry the new values.